On Android 4.4 (KitKat), the comment field in the crash report dialog loses the input type set in its layout, because only the no-suggestions setting is applied there. KitKat should keep the layout's input type and also have suggestions turned off, matching how the field behaves on other versions apart from suggestions.

Right now, when SDK_INT equals KITKAT, commentInput gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That replaces the whole input type with a bare flag. The text class and any other flags inflated from the layout are dropped, so the field probably stops acting as an ordinary text input on that one version. The comment even says the type is "replaced," which is the bug. Every other version keeps the layout's type. The fix is to read getInputType() and OR the no-suggestions flag into it, so the inflated type stays and suggestions are turned off on top.

I keep the check at exactly API 19 and don't widen it. The condition and the restore logic after it stay untouched. A test on KitKat should confirm that the resulting input type still carries the layout's class bits and also has TYPE_TEXT_FLAG_NO_SUGGESTIONS set. On any other level, the type should equal the inflated value.